Our view binding classes look up child views through several different helpers. This one uses a `ViewFinder` from a `views` package. Others use a `ViewFinder` from `bindingutil`, or a fully qualified `viewbinding.ViewFinder` with a differently named method. The lookups do the same job but go through scattered, inconsistent entry points. I want the sticker grid item binding, and the other bindings alongside it, to use the standard AndroidX view binding child lookup. There should be one consistent dependency. `bind()` must keep rejecting a layout that lacks any required child, and must report which id is missing.

Right now `GridStickerItemBinding.bind` walks a labelled `missingId` block. For each required child (the badge icon and text, combo black cover, icon, spoon, combo count and pay text) it sets `id`, calls `ViewFinder.findChildView(rootView, R.id.…)`, and breaks out on null. The root itself is cast to `ConstraintLayout` as the container. The lookup goes through the `views.ViewFinder` import. Sibling bindings rely on `bindingutil.ViewFinder` or `viewbinding.ViewFinder.findChildViewById`, so the codebase carries several near-identical helpers. That is the real problem: duplication and drift, not a behaviour bug in this file.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` with the same root and ids. It is the helper the platform's own generated bindings use. Keeping a project-local finder would only preserve the fragmentation. The AndroidX method is generic and returns the requested type. So the assignments to `ImageView`, `TextView` and `View` need no casts, matching how the current calls already read. I'm leaving the control flow alone: the `missingId` label, the per-field null checks, the order of lookups, and the root cast all stay as they are. The missing-id reporting therefore keeps working as it does today. The viewbinding library has to be on this module's classpath, which probably holds already for the other bindings, but I should confirm the Gradle dependency.

Every other binding that imports one of the old finders needs the same swap. Once nothing references them, the local `ViewFinder` classes can probably be deleted, but I'll check for remaining callers first. A test should inflate the layout, bind it, and assert each field is non-null. It should also bind a root missing one child, such as `tv_pay`, and assert the failure names that id.